In the create-habit date picker, the day cells in the calendar are not laid out correctly. The day number can fall outside its square cell. The notes field in the day-mark sheet wraps its content instead of spanning the row. Both need to render properly, and tests should guard them.

CalendarDayView calls super.onMeasure with the incoming width and height specs, and only afterwards forces a square with setMeasuredDimension(measuredWidth, measuredWidth). The children are therefore laid out against the parent's height constraint, which can differ from the width. The title then sits at a position that does not fit the final square, and its bottom ends up below the cell's height. My fix is to pass the width spec for both dimensions to super.onMeasure, so the children are measured for the square that is actually kept. Adjusting the children after measuring would not work as well, because the mismatch comes from the spec itself.

In the flow test I pin a concrete screen (w360dp-h640dp-xhdpi) so the cell has real dimensions. Before clicking, I assert that the cell has positive height and that day.title.bottom plus day.circleView.top is no more than day.height. Separately, TextAreaModel.buildView uses WRAP_CONTENT width, so the CustomTextField is only as wide as its content. I switch it to MATCH_PARENT and add a DayMarkSheetTest assertion that its width equals the recycler view's width.